In the chart and analysis data sources, several methods have misleading names. `logSymbol` adds a quote subscription under the source's tag rather than logging anything. `logState` removes that subscription. A loading view's `alphas` array actually holds radius scale factors. Rename them so each name says what the method or field does, and update every caller.

Today `ChartDataSource.logSymbol` and `AnalysisDataSource.logSymbol` call `SymbolSubscriptions.addSubscription(tag, symbol)`. `AnalysisDataSource.logState` calls `removeSubscription(tag)` and carries a comment admitting "despite the name" it removes the subscription. Readers of `loadIntraday`/`loadDaily`, the failure and timeout paths, or the fragments' `onResume`/`onPause` would reasonably assume these are debug logging and could delete them, which would leak or drop quote subscriptions. The fix is a pure rename, to `subscribeSymbol` and `unsubscribeQuotes`, so the apologetic comment can shrink to a plain description. `LoadingIndicatorView.alphas` gets the same treatment and becomes `scales`.

Behaviour must not change. The call order stays as it is: `subscribeSymbol` runs before `ChartDataLoader.loadBars`/`loadDailyBars`, and the `isOwner(lock)` guards in `TradeSummaryTechnicalFragment` stay put. Callers to update include `MpChartFragmentV2` and `TradeSummaryTechnicalFragment`. Any other callers of the old public names, or reflection-based use of them, still need a search. A test can check that loading a symbol adds a subscription under the source's tag and that a failed load removes it.